The News component has two reliability problems. First, when the news request fails, getNews reports success with no data. Callers cannot tell a network failure from an empty list, so they cannot show an error or retry. Second, the getNews catch also swallows coroutine cancellation, so a cancelled caller keeps going as if the request had returned. Failures should come back as an error result that carries the details, and cancellation should propagate normally. Separately, the set of read item ids is touched from more than one thread, and serializing it when the app goes to background should not race with updates.

Right now getNews wraps the GetRequest execution in a catch of Exception. On any throw it builds an ApiResult whose msg is the stack trace. That object then falls through to the isSuccessAndDataNotNull check, fails it, and reaches the final Result.resultSuccess(). So every network error ends as an empty success, which the existing comment admits. Because CancellationException is an Exception, the same catch also eats coroutine cancellation. That breaks structured concurrency: a cancelled scope continues past the request.

I'll add a CancellationException catch ahead of the general one that rethrows. The general catch then returns Result.resultError with the stack trace directly, instead of passing a fake ApiResult on to later checks. I'm not mapping the exception into ApiResult and checking it further down, because that conflates transport errors with server responses that are merely unsuccessful. Those still end in resultSuccess with no data, so that path keeps its current behaviour, and I'll reword the comment to match. Callers of getNews should probably be checked to make sure they handle an error result now that one can appear.

For readItemIds, the comment says loading runs on IO, and sync happens on a foreground-state change, likely on another thread. A plain mutableSetOf has no synchronization. I'll wrap it with Collections.synchronizedSet. That alone isn't enough for serialization, because Moshi iterates the set, and iteration of a synchronized set still needs a manual lock. So in syncReadItems I'll take a snapshot with toSet() inside synchronized on the set and serialize the copy. Anywhere else that reassigns readItemIds should keep it synchronized, which needs a look. Tests should pin down three things: a thrown request yields an error result whose msg is the stack trace, cancellation propagates rather than returning a result, and an empty list still returns success.